If a video compression job throws an exception partway through, the latch is never counted down. Anything waiting on it then hangs forever and listeners are never notified. A failed job should still release the waiter and fall back to delivering the original file.

Right now the Runnable inside Compressor gets the VideoController instance, calls compressVideo, and sets item.outputFile only when the result is true. After that it calls latch.countDown() as its last statement. If getInstance or compressVideo throws, for example on a codec or IO error, execution never reaches countDown. Whatever is awaiting the latch probably blocks indefinitely, and the batch never completes. The comment already intends failure to leave outputFile as the input file, but that only works for a false return, not for an exception.

I'll wrap the body in try and move countDown into a finally block, so it runs exactly once on every path. I won't catch and swallow the exception here. A finally is the minimal fix, and it keeps the existing fallback because outputFile stays the input when the assignment is skipped. A test should make compressVideo throw and assert that the latch reaches zero and outputFile still equals inputFile.